The help coverage test for the E17 help set checks that every mode's help map resolves the topics opened by the help menu and by the Help buttons of many dialogs. It covers commissioning, transmission, supervision, licensing, preferences, batch upload, HW module, BTS control, SW management, snapshot, password and GPS. It still does not check the local and remote connection dialogs, the object and module property dialogs, the various test dialogs, clock settings, or traffic trace. A missing or mistyped map entry for one of those only shows up when a user presses Help. The test should also cover these topics.

Right now HelpSetTest loads the help set each mode names, the same way TheHelp does. It then walks a fixed array of topic IDs taken from EMHelpConstants through getEMHelpConstantsVal(). For each one it asserts that helpSet.getCombinedMap().isValidID(topic, helpSet) holds, and the message carries the mode and the topic. The array ends with the alarm topic returned by getEMHelpConstantsForAlarms("7018"). Just before that sit the SW management entries, HELP_SW_VERSIONS_UI and HELP_UPDATE_SW_UI. Dialogs outside those groups are not checked at all, so a broken map ID for them goes unnoticed.

The gap I want to close covers several more dialog families that have Help buttons. The connection dialogs use HELP_LOCALCONN_UI and HELP_REMOTECONN_UI. The base station view index uses HELP_BASE_STATION_VIEW_INDEX. The clock dialogs use HELP_CLOCK_SYNC_STATE and HELP_CLOCK_CONTROL. The loop test uses HELP_LOOPTEST_UI and the customer loopback point. There are also the ethernet cabling and HW version descriptions. Then come the property dialogs for modules and objects: ESMA, ESEA, TRX, RTC, DDU PIU, antenna, BCF, sector, TRX and TRE objects, LEOCA, REOCA, MHA and TRS PIU. Traffic trace has its own topic. The test dialogs include BIST, TRX test, test pattern, BCCH, XC validity check, EAC input and output, and TRX continuous transmission. Last are the RTC, HGLT and R&D settings topics. I will take the exact constant names from EMHelpConstants. I still need to check which dialog calls which constant, so the list matches what the UI really asks for.

The simplest way is to extend the same array. I will put the new topics before the alarm entry, so the loop, the assertion and the per-mode load stay as they are. I could write a separate test method for each dialog family, and that would make failures group more clearly. But the assertion message already names the mode and the topic, so a failure is easy to trace to its cause. One array also keeps the test in the same shape it already has. I could also iterate over every EMHelpConstants value. I will not do that, because some constants may not be meant to appear in every mode's map, and the test should pin down only the topics the UI actually opens.

Because the loop runs over every mode, each new topic must resolve in every mode's help set, not just in the mode where the dialog usually appears. If some dialog only exists in one mode and its topic is missing from another mode's map, the test will fail. I need to see whether that failure points at a real gap in the help content or at a topic that should not be asserted for every mode. In the same way, some of these constants are probably shared by several dialogs, and getEMHelpConstantsVal() may return the same ID for more than one constant. Duplicates do no harm here, because each check stands alone.

No production code changes with this. If one of the new assertions fails, the fix belongs in the help map, not in the test. I will also update the class Javadoc so the listed dialog families match what the test covers, adding connection, object properties, test and traffic trace.

In the end the test should pin down one fact: for every mode, each topic a dialog's Help button requests is a valid ID in the combined map of the help set that mode loads. That way a renamed or dropped map entry breaks the build, not the user's click.